The edit screen for check items names its "shows a choice list" state as if it meant multiple choice. It is also turned on for the two single-select modes, so anyone reading the code is misled about which modes get the editable choice section. The local names in the routine that splits the stored "@@"-separated content and require-flag strings are cryptic, which makes that parsing hard to follow. I want these names to say what they actually hold, with no change in behaviour, so future edits to the select-mode handling are less error-prone.

Right now the activity keeps a boolean called multipleChoice. setupSelectMode sets it to true for selectMode cases 1, 10 and 20, which map to smSingleSelectCheck, smSingleSelect and smMultipleSelect. Only the last of these is a multiple-choice mode. The flag decides three things. It makes llSelectEdit VISIBLE rather than INVISIBLE. It tells onCreate to attach the LinearLayoutManager and the add icon to rvList. And it tells onResume to call loadContentList on the first resume, while adapter is still null. What it really means is "this mode edits a list of choices", so the current name is wrong for two of its three cases.

I am renaming it to hasChoiceList. I prefer that to something mode-specific such as isSelectMode, because it describes what the flag controls, the list section, rather than restating the mode codes. I also considered deriving the value on the fly from selectMode each time. I am keeping the field, though. The Javadoc on setupSelectMode already documents the ordering contract, that the flag must be set before onCreate and onResume read it, and moving away from a field would change structure, not just names. That Javadoc and the comment above the recyclerView setup both mention the flag or "multiple-choice modes", so both need updating to the new wording. The comment becomes "choice modes".

In loadContentList, sv, sar1 and sar2 become contentList, names and requireFlags. The comment above them already says names and require flags are kept as parallel "@@"-separated lists, so the new names simply match it. The logic stays the same. It still checks that the trimmed content string is non-empty, splits both strings on "@@", and pairs them by index into ContentItem. One thing I notice is that the loop bound is names.length while it indexes into requireFlags. If the stored noteRequirelist has fewer entries, that would fail. This rename does not change that, and it probably deserves a separate look rather than being folded silently into a rename.

The field is private, so the rename should stay inside this class. I still want a quick search of the project for any reflective or string-based reference to multipleChoice, and for other comments that use the old term. The string resources and layout ids are untouched.

Since this is meant to preserve behaviour, a test should pin down the observable results. For selectMode 1, 10 and 20, llSelectEdit is VISIBLE, rvList has a layout manager, and the first onResume fills the adapter from contentList and noteRequirelist with names and flags paired in order. A second onResume must not rebuild the list, so unsaved entries survive. For other modes such as 0 or 40, the section is INVISIBLE and no content list is loaded. An empty or whitespace-only contentList should produce no items.